In the map activities, the field used as the circle radius in drawCircle is named `zoom`, even though the map's actual zoom level is set separately. Anyone reading it can confuse the two and change the wrong value. The name should say what the value is. The same pass should drop temporary variables that are declared only to be returned or assigned on the next line. Behaviour must not change.

In CarInMapActivity, the private int `zoom` is 500 and is passed to `circleGeometry.setCircle(pt1, zoom)` as the radius. The javadoc already says it is the circle radius and that the map zoom level is set separately to 16. So the name is the only thing that is wrong, and it invites someone to treat it as a zoom level. I'm renaming it to `radius` and keeping the value at 500. AroundActivity has the same pattern with 3000, so it gets the same rename. The field is private, so the only uses to update are inside each class. I'll still search for any other reference before renaming.

The rest is local tidying with identical behaviour. `drawCircle` returns the new Graphic directly instead of storing it in `circleGraphic` first. In onCreate the result of `drawCircle(centerMarker)` goes straight into `graphicsOverlay.setData`. Since this is the same cleanup, I'm applying it to the similar spots in CarHistoryInMap and fixing obvious misnames there, such as a red colour stored in a variable called `blue`. There is no logic to test. A check would only confirm that the circle still draws at the same radius and stroke, and that the project compiles with no remaining references to `zoom`.